With no area chosen, scrolling to the end of the search results (full-day and hourly) should add the next page below the current results. Instead, the current results are replaced by just that next page, so hotels disappear as the user scrolls. The results list should keep growing with each page whenever no area filter is active.

The load-more code picks its mode from `area_arr`. In `HolidaSearchResFragment` and `SearchResFragment`, the test `area_arr.value?.isEmpty() == true` is true only for a list that exists and is empty. A null list, which is what we have when nothing was ever picked, falls into the other branch. For `getMoreHotels`, that branch passes true as the last argument, and false is the one that appends the page. So with no area, the next page replaces the results. I'll switch both checks to `isNullOrEmpty()`, so null and empty behave alike. Rewriting the branches would be a larger change for no gain.

There is a second way in for the full-day fragment. In onResume, an `areaId` of "0" passes the blank and "null" checks, so 0 is added to `areaArray` and pushed into the view model. The list is then non-empty even though no area is chosen. The filter check earlier in the function already treats "0" as no area, so I'll exclude "0" here too, to keep the two consistent. The search tests should pin the result: after scrolling to the end, the adapter holds the first page plus the second, 13 items rather than 3.